The interstitial pause tracking in InterstitialHelperBase never starts in the app. Its receiver for the audio service's STATE_CHANGED broadcast is never registered, and awaitingPause is never set when an ad is about to show. Only the test sets this up by hand. As a result, the first pause after a dashboard interstitial does not record the item that was playing. Opening an entry from a dashboard that shows ads should make that happen on its own, once per process.

Today the only place that registers InterstitialHelperBase.audioServiceReceiver on a LocalBroadcastManager, with a STATE_CHANGED filter in the default category, and sets awaitingPause, is the AudioServiceTest case. That test therefore only proves the receiver logic once it is wired up by hand. Nothing in the app does the wiring. The natural hook is ActivityLauncher.startActivity: when the launching activity is a DashboardActivity and getShowAdsOnDashboard() is true, the interstitial is to be shown there. So I'll add a small InterstitialHelper subclass whose beforeInterstitial(context) registers the receiver only if audioServiceReceiver is still null, and then sets awaitingPause. It uses the application context so the manager doesn't hold an activity. Registering on every launch would stack duplicate receivers, so the null check matters. The filter action string has to match what the service broadcasts. I should check that it equals STATE_CHANGED.

The test should stop doing the setup itself and drive the real path. It builds a Dashboard_000 with Robolectric, idles StartedServices, clicks the first item in the recycler, and asserts awaitingPause is true. Then pause and next should leave currentItem as "B" and awaitingPause false. The test no longer unregisters anything, so static state lingers across tests. That probably needs a reset elsewhere, and I'll need to check it. I'm assuming Dashboard_000 shows ads on its dashboard and that its first item launches through ActivityLauncher; both need confirming.